Several screens come up empty or break even though the server sends the data. The NPC text form opened by menu option 23 shows no title, labels or length limits. The skill tabs in the game menu list nothing, and choosing "Kiểm Tra" or "Đặt Phím Tắt" on a skill fails. The player's own stall page has no shelf or bag cells, and the stall menu cannot find the bag cursor. These screens should show what the server sent. Stall-related counts also need sensible defaults before any packet sets them.

GameData holds pairs of fields for the same data. For each pair, one field is written by the packet code and a different one is read by the screen. For the NPC text form, PacketHandler case 23 writes inputTitle, inputTypes and inputLabels, and the kind-4 option writes inputTitle. InputForm screen 21 probably reads titleLabel, fieldSizes and fieldLabels, so it gets nulls. The same happens with skills. GameMenu.loadTabItems reads firstItems and secondItems, and ActionMenu casts activeSkills and passiveSkills entries to AttackInfo. The filled lists are most likely typeOneSkills and typeTwoSkills, which hold ItemInfo. Nothing appears to fill passiveSkillList, bJ or bK either.

I could copy values between each pair, but that keeps two sources of truth. Instead I'll delete the unused side of each pair and point every writer and reader at one field. Then the compiler flags every stale use. So inputTitle, inputTypes, inputLabels, activeSkills, passiveSkills, firstItems, secondItems, passiveSkillList, bJ and bK all go. The packet handler writes titleLabel, fieldSizes and fieldLabels. The skill readers switch to ItemInfo's name and description. menuOption.inputTypes is a byte array, so fieldSizes becomes byte[] so it can take that array as is. Any code that still reads fieldSizes as int[] needs a look, and so do other files that still use a deleted name.

The stall page builds its grids from shopCells and bagCells, and both default to 0, so the grids are empty. I'll set 6 shelf cells and 16 bag cells. maxTrades is the limit the trade window puts on the shopItems table, so it gets 6 to match the shelf. The stall's ActionMenu -35 probably reads itemBar rather than bagList. createPanels should alias itemBar to bagList, and the teardown path should clear both so no stale grid stays behind. Other renames come along with this: OtherPlayer.shopName becomes shopTitle, and visibleRows becomes pageCount.

Tests should pin these down. After option 23, form 21 should show the sent title, labels and byte lengths. The skill tabs' item counts should equal the sizes of typeOneSkills and typeTwoSkills. An empty list should still give action 100. A fresh GameData should have shopCells 6, bagCells 16 and maxTrades 6. itemBar should equal bagList while the stall page is open and be null after teardown.